The project-type pager in the bilan conversation screen hardcodes the page size of six in several places. If the number of options shown per page ever changes, these literals could drift apart from each other and from any other code that relies on the same page size. Pages could then be miscounted or mis-sized. The page size should be defined once and used consistently.

Right now the paging logic divides and takes the remainder of getTypeProjetList().size() by a literal 6. It also passes 6 as both the per-page capacity and the item count when it builds each full-page ChoixTypeFragment. The partial last page gets 6 as its capacity and lastPageItems as its count, at index fullPages. There are five bare 6s that all mean the same thing, so editing one and missing another would quietly break the page math. COUNT_OPTIONS_BY_PAGE already appears to exist as a named page size, probably in this class or its parent. I'll check where it is declared and that its value is 6 before I use it, so behaviour stays the same.

I'll swap each literal for COUNT_OPTIONS_BY_PAGE and leave the loop and the lastPageItems > 0 guard alone. The cases in the comment should still hold. Fourteen types gives two full pages plus a page of 2. Twelve gives exactly two pages. An empty list gives none. A test of the adapter's fragment count and the last page's item count for those three sizes would pin this down.